Calls into the AppUtils message helpers (showToast, showTip, showMessage) are cluttered with redundant casts to Context and CharSequence on arguments that already have suitable types. This noise makes the SMS-code callbacks and other screens harder to read. The calls should read plainly, with user-visible behaviour unchanged.

In SmsCodeRequestCallback, the success branch re-registers the SMS content observer and then calls AppUtils.showToast with owner.context cast to Context and owner.getString(R.string.msg_send) cast to CharSequence. getString returns a String, which is already a CharSequence, and owner.context is probably typed as a Context already. If so, both casts do nothing. The same pattern appears in TelephoneGuideSendCodeCallback, UpdateDialog and TakeCertActivity. I want to drop the casts at each call site rather than add helper overloads. Overloads would only hide the clutter.

Once the cast goes, the android.content.Context import in this file is unused, so it goes too. The risk is overload resolution. If AppUtils.showToast has an overload that takes a String, removing the cast could bind the call to a different method. I still need to check those signatures, and the declared type of owner.context, before relying on this. Nothing about behaviour should change, so no new test is needed. The build compiling and the same toast appearing after a code request succeeds is enough to confirm it.